The country test for a character who joins a founded country and becomes its king stops too early. It ends once the member list shows the king first, so nobody checks that this new king can actually take in a later applicant. I want the scenario extended so that a second character applies and the new king accepts him. The king should see the confirmation message, and the member count should go up by one. This matters because the accept path for a king who joined rather than founded is not exercised anywhere today.

Today the test builds a country with one peer as king, has the test character join, and somehow ends up with the character as king. It changes the notice and checks that the member list (7702) puts "法师" first and that 7713 reads "2人". Accepting an applicant is never tested from this character's side. I think that gap matters because the accept handling probably depends on the client's view of who is king, and a king who joined rather than founded may get that view wrong. Only this test file is changing, so the client and server handling of this path stay as they are alongside the test.

I'll add a second peer, "曹操". He sends message 15011 with the country id and must get a zero byte back. Then the character taps 7721 to open the applications and reads the first row's 30001 label as "曹操". Tapping that row's 7711 should bring up the text area (event 3) with "您已经成功同意玩家曹操的申请！". After that I go back with BACK to stage 74 and refresh the count through 7718, expecting "3人". I'm reusing the helpers already in the file (tap, waitFor, label, host.loop) rather than writing a separate test, because the long setup of founding and joining is what makes this state reachable. The test method's name should change to describe the longer flow.